The test helper that waits for a condition also pushes the main looper's clock forward on every pass. Scheduled polls and timeouts therefore fire in an order the test never asked for, which makes tests flaky. Waiting should leave simulated time alone. Tests that only need real time to pass should have a plain way to say so.

Today waitFor calls idle(100) on each loop turn. That runs the main looper and moves its clock forward by 100 ms every pass. During a 15-second real-time wait, simulated time can drift a long way. Periodic work then fires as a side effect of waiting, for example the 3-second polls in the monitor tests. Because of that, tests cannot tell which poll produced what. I want waitFor to run only what is already due, using ShadowLooper.idleMainLooper() with no duration, and to keep sleeping 20 ms of real time so background threads can finish. Any test that relied on the hidden clock advance now has to advance the clock itself, for example with idle(3000) before waiting for the alert.

Several tests also wrap waitFor with a deadline-only condition just to let replies from real threads arrive, or pass waitFor("…", () -> true), which returns at once without waiting. I'll add a settle(realMillis) helper built on waitFor so those waits read clearly and never touch the clock. The WifiList quiet-network wait and the monitor poll checks should then use it. Tests should pin down that nothing scheduled later runs while waiting, and that dialogs stay the same across settles.